In the dynamic video feed, items whose current_status is anything other than 0, reviewing or review-failed are skipped, but a recycled row keeps showing the previous item's content and its video player may still be playing. Rows with other statuses should show nothing and play nothing, while valid rows display normally.

Right now the bind method in DynamicVideoAdapter reads item.current_status, defaulting to 0. It returns early for any status that is not 0, STATUS_REVIEWING or STATUS_REVIEW_FAILED, without touching a view. Because holders are recycled, a skipped row keeps whatever the last bound item left in it. That includes a GameRecommendVideoPlayer at R.id.detail_player that may still be playing or holding resources. The fix is to hide the whole itemView in that branch. I also release the player and hide it, using getViewOrNull so a layout without the player does not crash.

Hiding alone causes the opposite problem. A holder hidden once would stay hidden when it is later rebound to a valid item. So on the normal path I show the itemView and the player again before the rest of the binding runs. Hiding with hideView may still leave a gap in the list, depending on how it sizes the view. Tests should bind a filtered-status item to a holder and check that the row is hidden and the player released. They should then rebind a valid item and check that both are visible again.